The gift list poller starts its polling coroutine through an opaque helper, `d0_2.u`, imported from an unrelated gRPC internal package. Its arguments are unexplained: two nulls and a trailing 3. Launching should read as a plain coroutine launch in the poller's scope, with the same behaviour, so the code stays clear and does not depend on that package.

Today `start` resets `retryCount` and `lastStartTime`, builds a `PollingTaskManager$start$1` block, and stores the result of `d0_2.u(this.scope, null, null, block, 3)` in `this.job`. The helper's name gives no hint of what it does. It probably is the standard launch: the two nulls stand for context and start mode, and the 3 asks for defaults for both. Depending on `io.grpc.alts.internal` for this is fragile and hard to read.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling these out keeps the meaning exact and explicit. I will not write a local wrapper, because it would only hide the same thing again. The returned `Job` still goes into `this.job`, so cancelling the poller keeps working.

The same call pattern appears in many other classes, and they should switch in the same way. After that, the `d0_2` import should be gone everywhere. A test should check that `start` sets `this.job` to an active job in `scope` and that cancelling the scope cancels it.